Login registration (with and without a 2FA channel) and OTP challenge verification send the device token as the device identifier. The backend expects the stable device ID here, so these requests should carry the device ID instead. Mismatched identifiers can break device binding and verification.

In LoginViewModel, three places build request params with device_id taken from preferenceDomainManager.getDeviceToken(). These are the RegisterParams built in the flow that passes mfa_channel from twoFAChannel, the RegisterParams built without it, and the VerifyChallengeParams used in verifyChallenge. A device token is probably the push or notification token, which can rotate. The device_id field names a stable device identifier, so the server may see a different "device" between register and verify. The preference manager already offers getDeviceId(), so I'll swap the call in all three spots rather than renaming the field or adding a mapping layer. Keeping every call consistent matters most: if registration and verification disagree, the challenge could fail.

I should grep the rest of the project for other getDeviceToken() uses passed as device_id, since other view models may have the same mix-up. The sibling OtpViewModel is being touched anyway, with the call to initialSCR becoming initialScr. A test should mock the preference manager with distinct token and ID values, then assert that both register variants and verifyChallenge receive the ID.